In TableWrodActivity, the two network success callbacks are marked as requiring API level 24 with a bare number. The number's meaning is unclear at a glance. The annotations should state the Android version requirement in a readable, self-documenting form without changing which API level is required.

Right now the onSuccess overrides inside the anonymous BaseHttpUtil.HttpCallBack passed to httpContrller.getUserLessons and httpContrller.getUserWorktop carry @RequiresApi(api = 24). The literal works, but a reader has to remember that 24 is Nougat. It also doesn't match the usual Android style of referring to platform versions by name. Build.VERSION_CODES.N is the named constant for level 24. Switching to it keeps the lint behaviour identical and makes the intent obvious. That needs an import of android.os.Build next to the existing android.os.Bundle import.

I'm keeping the annotation on the methods and not lifting it to the class or removing it. Whatever in those bodies needs API 24 is probably still there, so the requirement itself stays. Both callbacks should change together so the file is consistent. There's no runtime effect, so no test needs to pin anything down. A lint or compile pass confirming the constant resolves and the API checks behave as before is enough.